The follow and unfollow calls in the player screen and in the artist and search list adapters take a parameter called id_code. It is actually the artist's username: it goes into the users/…/follow path, and in the player it is compared against artist.username. The misleading name makes the code hard to read and easy to misuse, because someone could pass a numeric id. In the same way, the app-level player lifecycle hooks have generic "activity" names even though they only track whether the player is alive. The names should say what these things really are. Behavior must not change.

In the player activity, followArtist and unFollowArtist take a String named id_code. They build the follow URL from it, send POST or DELETE, and in the success callback they walk playerService.songs, comparing each song's artist.username to id_code and setting is_followed_by_me. So the value is plainly a username, and the name id_code hides that. The list adapters have the same methods with the same misnamed parameter. The Violet application class exposes activityResumed and activityPaused, but those only flip playerAlive, while mainAlive is handled by its own methods. Calling the player hooks "activity" anything is ambiguous next to the main-screen ones.

I'm doing a pure rename and not changing what value gets passed. I rename the parameter to username in PlayerActivity and in each adapter: SearchListAdapter, SearchListAllAdapterRecycler, ArtistListAdapterRecycler, SearchListAdapterRecycler and ArtistListAdapter. I also update the ArtistListAdapter doc comment that mentions id_code. In Violet I rename the hooks to playerResumed and playerPaused. PlayerActivity's onResume and onDestroy then call those. Note that the "paused" hook is called from onDestroy, not onPause, and I leave that alone. Changing when playerAlive flips would be a behavioral change and out of scope. SearchListAllAdapterRecycler keeps its Uri.encode on the value while the others don't; I keep each as it is for the same reason.

Other callers of activityResumed and activityPaused have to move to the new names or the build breaks, so I still need to search the project for them. The parameter renames are local, so callers are unaffected. While I'm in a settings fragment, I'll also rename a local variable that holds the Facebook token to facebookToken, since that is what it reads from the preferences. No behavior should change. A test only needs to confirm that follow and unfollow still hit the same URL with the same method and update the same username-matched songs, and that playerAlive still toggles on resume and destroy.